The side-button fields and command constants in BlockNumbersActivity are named inconsistently. It has leftActionButton next to okButton, a leftButtonPending flag next to okButtonForced, and camelCase commandStar and commandSaveName next to CMD_* constants. The code is hard to read. I want symmetric, uniform names everywhere these are used, including the tests.

Right now the activity exposes leftActionButton and okButton. The right button is shown by ShowStatusRunnable, hidden by HideStatusRunnable and CommandClickListener, and forced through the F1 key handler by okButtonForced. The left button uses leftButtonPending for the same purpose. The constants commandStar and commandSaveName sit among CMD_RETRY, CMD_UNPAUSE and CMD_HOME. The pairs clearly play mirrored roles, so I'm renaming them as a matched set: rightActionButton, rightButtonPending, CMD_PAUSE and CMD_RECORD_END. This is a rename only, with no behavior change.

Because these are public fields, every reference has to move together. That covers the runnables, the click listener, the key handler, the HideStatusRunnable javadoc, the comment about buttons being created in onCreate, and probably other files I should still check. PlayTest reads activity.okButton directly, so I'm updating it to rightActionButton. The test should keep pinning down the same flow: the left click sets Fstop, the right button is visible, clicking it clears Fstop, and both buttons end up INVISIBLE.